The assistant app-action tests only cover the delete-alarm happy path. Nothing checks that an intent the app does not handle, such as create-alarm, gets a session that does nothing. Nothing checks that a bad confirmation broadcast leaves both the alarm and the open session alone. Bad broadcasts include one with no session id, an unknown id, no alarm id, or the wrong action. These paths protect users' alarms from stray or malformed requests, so they should be covered.

The happy-path test also expects the session registry to be completely empty afterwards. That is fragile once other tests leave sessions open. It should only require that its own session is gone.

The existing delete test creates an alarm and opens a DELETE_ALARM session through the service binder. It runs the session to get the confirmation pending intent, sends that broadcast, and waits until the alarm at 6:40 disappears. Finally it asserts that `SessionRegistry.getInstance().sessions` has size 0. The registry is reached through `getInstance()`, so it is probably shared state across tests. A new test that deliberately leaves a session open would then make the size-0 check depend on test order. I'll change that assertion to check that the registry no longer contains this test's own session. That is what the test actually cares about.

The new test first needs a real alarm. I'll create one the way a user would, through HandleSetApiCalls with a SET_ALARM intent at 7:15 and SKIP_UI. I'll wait for background tasks, then look it up with the existing helpers.

Next I'll bind RemoteActionsService. I'll ask it for a CREATE_ALARM session and assert that it is an UnsupportedIntentSession whose execute returns null. That type already exists in the project and the test refers to it by name. This pins down that intents other than delete get an inert session instead of an error or some accidental behaviour.

Then I'll open a genuine DELETE_ALARM session and pull the saved confirm intent and its SESSION_ID. From that intent I'll derive four bad broadcasts. One has SESSION_ID removed. One uses an id offset by 1000 so it cannot match a live session. One has alarm_id removed. One has its action replaced by an unrelated string. Copying the real intent keeps every other field valid, so each broadcast tests exactly one defect.

The tricky part is asserting that nothing happened. Broadcast delivery runs on the main looper and deletion probably runs on a background task, so checking immediately would pass trivially. I'll idle the main looper and call awaitTasks before asserting. The assertions are that exactly one alarm still exists at 7:15 and that the registry still maps the id to the same session. That second check is why the happy-path test can no longer expect an empty registry. No production code needs to change; this only tightens and extends the test.